When adding a card together with payment, the chosen payment method id is upper-cased using the device's default locale before it is mapped to a card type. On devices set to a Turkish locale this can produce a name that matches no card type, which crashes the flow. Card type lookup should behave the same on every device locale.

In AddCreditCardWithPaymentActivity, the code sets the ride's payment type with Card.Type.valueOf(getPaymentMethod().getId().toUpperCase()). The comment above it already says valueOf throws when the upper-cased id has no matching Card.Type constant. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes a dotted capital İ, not "I". Any id containing "i" then misses its enum constant, and valueOf throws an IllegalArgumentException in the middle of the payment flow.

The simplest fix is to pass Locale.ROOT, which needs an import of java.util.Locale. This keeps the existing mapping and only makes the case conversion locale-neutral. It stays a one-line change plus the import. A lookup that ignores case would also work, but it adds code for no real gain. Ids that truly have no matching constant will still throw as before. This fix does not handle that. A test should set the default locale to Turkish ("tr") and confirm that a payment method id containing "i" resolves to the expected Card.Type.